The test for a missing simulation file in the metrics window tests builds and starts the window inline, duplicating the start-up logic that the shared test base already holds. The private helper that just returns the dock pane adds little and requires a Node import. I want the test class to reuse the base class's start-up logic rather than keep its own copy, and to drop the trivial indirection. That way there is one place to change how the window is launched.

Right now missingSimulationTxtShowsFileMissing posts a lambda to Platform.runLater that creates a MetricsWindow, makes a new Stage and calls start, wrapping any exception in a RuntimeException. That is the same body fnStartWindow in the base class already runs. The test cannot just call fnStartWindow, though. That goes through fnRunFx, which probably blocks until the FX task finishes. Here start will show the "Error" dialog for FILE_MISSING, and the test has to close that dialog itself via fnCloseDialog. Blocking would likely hang. So the fix is to lift the lambda in the base class into a method returning a Runnable, fnStarter. fnStartWindow keeps its behaviour by passing that Runnable to fnRunFx, and this test hands the same Runnable to Platform.runLater without waiting.

While I'm here, objMultipleWindowsPane only returns MetricsWindow.objMultipleWindows.dockPane. I'll inline that into fnDockBounds and drop the now-unused javafx.scene.Node import. One thing is already settled: fnFindNode accepts the dockPane's type directly, since the helper returned dockPane as a Node. The existing tests should pass unchanged. The FILE_MISSING test should still get "FILE_MISSING" from the Error dialog and then find the "Simulation Results" stage.